When the user requests a verification code on the set-password login screen, nothing shows that the request is in progress. If the network is down or the request fails, nothing happens at all, and the user is left unsure whether anything was sent. The screen should show a loading indicator while the request runs and tell the user when it fails.

In LoginSetPassWordActivity, the verification-code request passes an OnRequestListener<BaseBean<GetCodeBean>> whose onShowLoading, onHideLoading, onNoNetwork and onError callbacks are all empty. Only the success path does anything. So a slow request looks frozen, and a failed one gives no feedback. The activity extends BaseActivity, which probably provides showDialog and dismissDialog, so I'll use those rather than add a new progress view here.

I'll call showDialog in onShowLoading and dismissDialog in onHideLoading. In onNoNetwork and onError I'll also call dismissDialog. I can't be sure onHideLoading runs on those paths, and a dialog left open would block the screen. Dismissing an already-closed dialog should be harmless, but that still needs checking in BaseActivity. Each failure path shows a long toast through ToastUtil: "请检查网络链接" for no network and a generic "请求失败" for other errors, not the raw message. A test should cover the dialog opening and closing around the request, and both toasts appearing with no dialog left on screen.